The local variable and parameter that hold the user's security value are spelled "secutity" in several activities, and this typo is repeated wherever a baby's icon is loaded. It should read "security" everywhere so the icon-loading code is easier to read and search.

In AdviceMainActivity, the icon-loading block reads the user's security value into a local called secutity and passes it as the third argument to GetImageUtil.getImage. The same misspelling appears in two places in DefaultActivity, where babyIcons is filled, and as a parameter of BasicActivity.setViewIcon, which forwards it from its AsyncTask. The name is only a typo. It has no meaning of its own, and searching for "security" misses these sites.

I rename the local in AdviceMainActivity and update its use in the getImage call. I fix the other files in the same pass so that no mixed spellings remain. All of these are local variables or a parameter, so callers of setViewIcon are unaffected and behaviour does not change. The getImage arguments keep their order, and the try block keeps its logging-only failure handling. A test is unlikely to be needed. The build compiling cleanly and icons still loading would confirm the rename.